In NDKReciever, the folder where game screenshots are saved is held in a field called FilePathTemp. The local File for it is called folderTemp. Both names suggest a temporary scratch location, but this is the permanent photo folder on the SD card. Rename them so they say what they hold. Behaviour must not change: same path, same logging, same saved files.

Today the constructor checks whether external storage is mounted. If it is, it builds "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME and stores that string in FilePathTemp. It logs the string and calls mkdirs on a File named folderTemp, ignoring the result. Later, the save routine stamps a name of the form game_yyyyMMdd_HHmmss.jpg, creates a File in FilePathTemp, deletes any existing file with that name, and writes the JPEG. The "Temp" naming is misleading, because nothing about the folder is temporary; it is where the user's photos end up. I'll call the field photoFolderPath and the local File photoFolder, which matches what they hold. A name like screenshotDir would also fit, but "photo" reads better next to the JPEG output.

This is a pure rename. The path string, the log tag and message text, the mkdirs call and the file-naming logic all stay as they are. FilePathTemp is private, so the rename should only touch this class. Its three other uses here are the log line, the new File call in the constructor and the new File call in the save path, and all three need updating. I'd still grep the project for the old name in case reflection or a stale comment mentions it. No new test is really needed. At most, a check that saving still produces a file under the same folder path confirms nothing moved.